Two of the deferred task kinds in TaskRunnable still wait in the pending copy under src/pending instead of the built dispatcher. These are updating the connection loader dialog's titles and showing the soft keyboard for a text field. Until they are handled in the built run(), posting either kind cannot work. They should be brought into the built dispatcher with the same behaviour they have in the pending file, ready for callers that need them.

Right now the built TaskRunnable.run() switches on kind and handles only some cases, such as 5 with KeyValueOverviewExtendedFragment. Kinds 4 and 8 live only in the pending TaskRunnable.2.kt. Kind 4 casts target to ProgressLoaderDialogFragment and argument to ArrayList<String>, then calls updateTitles. Kind 8 casts target to InputMethodManager and argument to EditText, then calls showSoftInput with SHOW_IMPLICIT. Both of these are simple, and their targets and arguments are Android framework classes, a list of strings or ProgressLoaderDialogFragment, and each of the three classes needs its import. This sweep is moving similar small kinds into LazyAction, DispatchRunnable and DispatchingAction, so I move these two bodies across unchanged rather than rewriting them.

I add the imports and update the class comment to say these kinds joined in sweep s40 and that nothing posts them yet. In the pending file I delete the two branches and add a note there. As the class comment warns, a mismatched target and argument still fails with ClassCastException, and the unchecked cast to ArrayList<String> is accepted as it is. A test should post kind 4 with a mock fragment and a title list and check that updateTitles receives that same list. It should post kind 8 and check that showSoftInput is called with the EditText and SHOW_IMPLICIT.